The course click listeners log Facebook analytics events through a class and method with unclear names, `q5.l_2` and `b`. Because of that, nobody can tell what the call does without opening the class. The listeners should use a clearly named analytics logger with a descriptive logging method, so the event-tracking code is readable and easy to maintain. Behaviour must not change.

In DispatchClickListener, the click handler creates a `q5.l_2` only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-blank. It builds a bundle either way, calls `logger.b("VIEW_DETAILS_CLICKED_COURSE", bundle)` only when the logger exists, and then stores the selection and navigates. Neither the type name nor the method name says what it does. CourseClickListener2, ActionClickListener6 and ItemClickListener2 repeat the same pattern, so they need the same update. Other call sites probably exist too and still need a search.

I'll point every call site at `app.analytics.AnalyticsLogger`, constructed from the Appx instance, and call `logEvent` on it. I'm keeping the call sites as they are rather than pulling the three-string config check into a shared helper. That keeps this a pure rename with no change in behaviour. The conditions, event names ("VIEW_DETAILS_CLICKED_COURSE", "BUY_NOW_CLICKED_COURSE"), bundle contents and the null-logger path all stay the same. A test should pin down two things. When all three strings are set, logEvent is called once with the expected name and bundle. When any one of them is blank, no event is logged but the listener callback still runs.